In KeyGroupView, the names in two places mislead readers. applySettingState calls its parameter keyId, yet its own doc comment says the adapter passes the key code, not the key id. Inside the switch, a boolean named login holds the night-mode flag in one case and the traditional-Chinese flag in another. The other cases use names like isFlodMain, day_Night and switchDrawable1. onFinish also has a generic obj parameter. I want these named for what they hold, so the inverted switch logic can be followed and reviewed without confusion, while the behaviour stays exactly the same.

Today applySettingState takes an int it calls keyId and switches on it. The cases are -9988, -34, -21 and -55. In each one it reads a setting from Settings, casts the drawable to SwitchDrawable and calls setOpenDefalut or setCloseDefault. The doc comment above it already says the adapter passes the key code, not the id, so the parameter name contradicts its own documentation. I'm renaming it to keyCode to match the comment and the case values.

The locals are worse. The -34 case stores Settings.isNightModeEnable() in a variable called login. The -21 case reuses login for Settings.isTraditionalChinese(). Neither has anything to do with logging in. Both -21 and -55 are inverted: they close the switch when the setting is true or the style is 0. A reader has to trust the comments to understand that, because the names give no hint. I'll call them nightMode, traditionalChinese and defaultDisplayStyle. Then a reader can check "if defaultDisplayStyle, close" against the comment at a glance. The drawables become nightSwitch and displaySwitch. I'm keeping traditional, since it already reads fine. In onFinish, obj becomes result, and its comment changes with it.

I'm deliberately not fixing the misspelled setOpenDefalut, because that method belongs to SwitchDrawable and renaming it would spread beyond this file. I'm also leaving the comparison logic and the unused getImeContext() call untouched. The goal is renaming only. Every case except -9988 is already wrapped in its own braces, and that scoping stays. The new local names don't collide with isCurrentEnable or switchDrawable in the -9988 case, which has no braces.

Parameter names aren't part of any call signature in Java. Callers of applySettingState and onFinish therefore need no changes, and no other file is touched. Nothing observable should change. A test would set each relevant setting both ways and pass the matching key code with a SwitchDrawable. It would then assert the open/closed state, including the two inverted cases, so a later edit can't quietly flip them.